ComposableText does not build: its call to AccountUiKt.LabelText hands over the composer, but the composer argument is not typed the way LabelText expects. The label text lambda needs to compile again and keep passing the same text, size, weight, color, modifier, max lines, style and flags.

Inside ComposableText's invoke, the composer arrives through the N1.e_2 interface method. It is probably the raw Object parameter, or at least something the compiler does not treat as runtime.Composer. LabelText's parameter needs runtime.Composer, so the call is rejected. The other arguments are already correct. Changed flags are computed by forcing bit 0 on and passing the result through O.b_2.w, and $$defaultFlags goes through untouched. I should leave that logic alone.

I won't change the invoke signature. It has to match the N1.e_2 interface, so narrowing the parameter type would break the override. An explicit cast to runtime.Composer at the call site is the smallest fix. It also matches how the sibling lambdas do it: IdentityCardRenderer's IdentityBadge call and LabelContent's LabelText call get the same cast. I'll also look over the other lambdas in this group for the same uncast composer. A compile check is the main test. A rendering test could also confirm the label still reaches LabelText with the changed flags bit 0 set, for example 6 becoming 7 before O.b_2.w.